The onboarding tutorial test only checks that tapping next moves through the pager's pages. It never checks what the user first sees. It should confirm that the first page labels its buttons "Next" and "Skip" and shows the feed tutorial's title, so a blank or mislabelled first screen gets caught.

Today the tutorial test gets the SmartTutorialActivity and reads the viewPager and nextBtn. It then loops from page 1 up to the adapter's count, clicking next each time and checking that getCurrentItem matches. Nothing checks the content of the opening page. If the buttons lost their text or the first page rendered without its title, the test would still pass, because it only looks at pager indices. I want to check the starting state before the loop runs.

I'm adding three assertions there: the next button's text equals "Next", the skipBtn's text equals "Skip", and the pager's visible texts contain the string resource tutorial_feed_title. I'm reusing the existing visibleTexts helper rather than finding a specific title view by id. That keeps the check tied to what is actually on screen. The button labels are compared as literal strings, so a change to their wording will break the test on purpose. The title is read through getString, so if its wording changes the test still passes, as long as the title shows.